Callers of the dialog service's confirm dialog compare its result against bare numbers such as 1 for "yes" and 0 for "cancel". These magic values are easy to misread and easy to get wrong. Every caller should check the result against named values.

In JDBCCachePane, when a table is being replaced, the code asks Services.getDialogService().showConfirmDialog for confirmation. It removes oldTable only when the result equals 1. That 1 means "yes" only because of how AbstractDialogServiceProvider maps JOptionPane results: YES_OPTION becomes 1, NO_OPTION becomes 2, and anything else becomes 0. Other callers, such as MetadataEditorPane and IBOProjectEditor, repeat the same literals. Some even carry comments explaining what 1 means, which shows the number is not self-explanatory.

My fix is to compare against DialogServiceProvider.RESULT_YES, a named constant on the provider interface, and import it here. I prefer this to comparing against JOptionPane.YES_OPTION directly, because the service defines its own result space and callers should not depend on Swing. The same replacement must happen in the provider implementation and in every other caller so that all of them agree. Behaviour must not change, so a test should pin RESULT_YES to 1, RESULT_NO to 2 and RESULT_CANCEL to 0, and confirm that a "yes" still removes the old table.